Profile images in the server-response handling load through an opaque image-loading API: cryptically named classes with single-letter methods, plus casts. No one can tell what each step does, and the same call is copy-pasted in two places. We want these loads written through the image library's ordinary public API, as in the other screens being cleaned up. The images, placeholder and target views should stay the same.

In two branches of ServerResponseTask, when activity.profileImageUrl is non-null and non-empty, the code builds a request from i0.b_2.f(activity), calls e(Uri.parse(...)), then i(R.drawable.default_profile), casts the result to i0.h_2, and calls w(activity.profileImage). Judging by how the same chain reads elsewhere, I read e as load, i as placeholder and w as into. So the readable form is Glide.with(activity).load(uri).placeholder(default_profile).into(profileImage). Unlike UserCardDialog and ProfileFragment, these chains have no b() call, so I don't add centerCrop here. That keeps the visual result unchanged, matching what UserListAdapter does for its plain placeholder load.

The change is only the Glide import and the two call sites. The isEdit check, MyApplication.setProfileImageUrl, and the else branch that sets default_profile all stay the same. Other classes get the same rewrite, including the asGif loads of bundled assets. After that, whatever still uses the i0 classes probably needs a look before anyone considers removing them. A test should check three things: a non-empty URL shows default_profile while loading and the remote image afterwards, an empty URL falls back to the default resource, and isEdit still stores the URL.